The class that sends raw data, control and query commands to devices is named DeviceManager4. The name says nothing about its job and is easy to confuse with the other device managers. Give it a name that describes what it does, sending commands to a device over LAN or WAN. Every task and caller that uses it must keep working exactly as before.

DeviceManager4 is a lazily created singleton. It sends raw data, control and query commands over LAN when a connected channel exists, else over WAN. Its static controlDevice takes the manager, the device and a property map, where a null map means a query. ConditionalDeviceStateTask stores it as its owner and calls controlDevice with a null map when refresh is set. FetchDeviceStateTask does the same with named properties, and SendRawDataTask uses toErrorMessage and sendByWan. I plan a pure rename to DeviceCommandSender, which matches its own doc comment, rather than merging it into UserDeviceManagerImpl. Merging would mix the user-device bookkeeping with transport logic.

Everything that names the class has to change with it: the owner field and constructor type in each task, the static calls, and the getInstance calls in UserDeviceManagerImpl for sendControlAsync, queryStateAsync, sendDataAsync and init. Behaviour must not change, including the non-volatile double-checked singleton. The build compiling is the main check. A test should confirm that a refresh query still fills the state from DeviceRegistry when controlDevice returns null.